In the menu screen's key handling, the fire button is tested against the bare literal 0x40, while other screens already use the named fire-key constant. This makes the checks hard to read and easy to get out of sync. The fire checks should read by name, and behaviour should stay the same.

In MenuScreen, two of the key branches test `(this.engine.keys & 0x40) != 0` to see whether fire is pressed. One decides between setting actItem to 2 and other handling based on optItem. The other is the exit prompt, where optItem 0 calls `midlet.quit()`. LevelSelectScreen already tests `GameEngine.KEY_FIRE`. I should confirm that this constant equals 0x40 so the meaning does not change. I am only replacing the fire literal with the name. Other literals in this file, such as `0x2` in the quit branch, probably map to other keys too, but I leave them for now rather than guess at their names.

Nothing else in this file has to change. The same cleanup is going on in other screens: Graphics stroke constants, and string concatenation in place of StringBuffer chains. A test should pin down that pressing fire on the exit prompt with optItem 0 still quits, and that the first branch still reaches its actItem and optItem handling as before.